The special-follow menu and the bottom list dialog use opaque parameter and local names such as `it`, `i` and `p`. These hide what the values are: the confirming dialog, the clicked item's index, and the owning adapter's offset. Rename them to describe their roles so the menu's click path is easier to follow, with no change in behaviour.

In the special-follow menu, `onCancelFollowConfirmed` takes a `MaterialDialog` called `it`. That reads like a lambda's implicit parameter even though this is a named function argument. `handleMenuAction` and the `setItemSelectListener` lambda pass the index as `i`. I'll call them `dialog` and `position`. The dialog is still unused in the body, and the `when` on `item?.type` stays as it is, so a null or unknown item is still ignored.

The same index starts in `BottomListDialog`'s click handler. There, `toAdapterPosition` returns `mergeAdapter.getAdapterOffset(adapter)`, an offset rather than a position, and its result is held in `p`. Renaming the helper `adapterOffsetOf` and the local `offset` makes the subtraction read correctly. The helper is private, so only that file's callers change. The negative-offset passthrough and the `position >= 0` guard stay the same. These are pure renames, so no new test is needed, though the menu's existing select behaviour should still pass.